The web view that intercepts requests to `dbnode-ev-<32-character id>` paths rewrites them into `/webapp/...` URLs, and every rewritten URL comes out malformed.

The id is glued straight onto whatever came before the matched path, usually the host. The result looks like `host` + `<id>/webapp/doc?...` with no slash between them, so the request goes to the wrong place.

For plain document attachments there is a second fault: the attachment name and the document id run together with no parameter separating them. The server cannot tell which document is meant.

Rewritten URLs should be valid paths that carry both the attachment and the document id correctly.

The rewriting code in `InterceptingWebView` tries a series of patterns in order, each inside its own try/catch. A failed `find` throws on the `!!` and falls through to the next pattern.

The patterns cover:
- `_design` documents with several levels of attachment path;
- `_all_docs`, which maps to `webapp/bootstrap-resources-fstg`;
- a generic document/attachment pair.

Each regex starts with a literal `/dbnode-ev-`. `regex.replace` swaps out the whole matched text, leading slash included. Every replacement string begins with `${regexResult.groupValues[1]}`, though, so that slash is lost and the id lands directly after the preceding segment of the URL. That is the whole cause of the broken paths: the match consumes the separator and nothing puts it back.

I considered two ways to fix it. One is to move the slash out of the regex, or into a lookbehind. That would change which URLs match and how the groups line up, which is riskier. The other is to prefix each replacement with "/", and I am doing that. It leaves matching untouched and only corrects the output, in all five branches.

The last, generic branch also builds `attachment=<group 3><group 2>` with nothing between the two values. Judging by the `_design` branches, which end with `&id=_design/...`, the intended shape is clearly `attachment=<name>&id=<doc>`. I am adding the `&id=` separator there, so the server receives the document id as its own parameter. The `_all_docs` branch already puts a "?" before its captured remainder, so only the slash is missing there.

Some edge cases stay as they are:
- The groups are greedy `(.*)`, so a URL with more slashes than a pattern expects can still match an earlier pattern with segments folded together. The order of the branches is unchanged.
- The captured values pass through `regex.replace`'s replacement syntax after string interpolation. A literal `$` or backslash in a path would probably be interpreted there, which still needs a look separately.
- If `_all_docs` is followed by its own "?", the rewritten URL would probably contain "??".

A test should feed a URL of the form `https://host/dbnode-ev-<32 lowercase hex/alphanumerics>/_design/name/a/b` and expect exactly `https://host/<id>/webapp/doc?attachment=a/b&id=_design/name`. It should do the same for three- and four-segment `_design` attachments and for `_all_docs` with a query string. For a plain `doc/attachment` URL it should assert `attachment=attachment&id=doc`. It should also check that a URL without a `dbnode-ev-` segment still reaches whatever fallback follows these branches.